Several screens read their text through the shared string-resource holder, but the holder has no entries for them. These are the "no store" dialog, the point-transfer form and its history list, the Line row on the order record screen, and the empty-cart dialog that the delivery-address activity shows. Their references to those strings do not resolve, so these screens cannot be built or shown with the right titles, hints, labels, button texts and routes. The holder should expose every string these screens ask for, under the names they already use, pointing at the correct app strings.

Today the holder only covers the store screens: the store-detail routes and earlier entries. The delivery-address activity now builds its empty-cart dialog from getString(StringRes.cart_empty_shop), cart_empty_call and cart_empty_close. The point-transfer and history screens, the no-store dialog and the order record row probably reference names like calneZoTitle, mobileHint, month_header_format and orderRecordTitle in the same way. None of those constants exist yet, so the build breaks. The layout, drawable and colour holders get matching entries for the same screens, so this is one piece of a wider wiring job.

I will add plain public static final int fields that point at R.string ids. This keeps the existing pattern and avoids changing the callers. The names are deliberately mixed: a blend of camelCase and snake_case for the point-transfer screens, snake_case for the dialogs. That is because the callers already use them, and renaming them for consistency would mean touching every screen. Some entries are aliases rather than one-to-one. route_main points to route_home, calneZoTitle to point_transfer, and key_value_separator to g_colon. Both route_shopping and pool_path_shopping point to route_online_shopping, and pool_path_shop to route_shop_service. The duplicate targets are intended, because two dialogs open the same shopping route. Every R.string these fields name must exist in the app's string resources. That includes calne_zo_* entries, point_month_header_pattern, list_footer_end and the order_record_line_* pair. I still need to check that, or the holder itself will fail to compile.

A test should pin down the mapping rather than the values. Each alias should resolve to its intended string, above all the ones whose names differ from their targets, such as route_main and calneZoTitle. The empty-cart constants should resolve to the cart_empty_* strings the dialog shows. The two shopping-route constants should resolve to the same route.